The Javadoc comments on the device tests for the web module begin with requirement codes such as "J-WEB-8 to J-WEB-11" or "J-WEB-9:". The same codes sit at the start of the comments in the other web tests, for example "J-WEB-3" and "J-COM-8". A reader gets nothing from these codes. They would also go stale if the numbering moved. Each comment should describe its class or test in plain words only, so the documentation stands on its own and doesn't depend on a scheme that lives outside the code.

In WebDeviceTest the class Javadoc opens with "J-WEB-8 to J-WEB-11:". Each of the four test methods also opens its comment with one of those codes: pageRecognizesBusinessCard, pageScansBarCodes, pageTurnsSpeechIntoText and pagePicksDateAndTime. The text after each code already says what the test checks, whether that is a card photo reaching the recognition service, single and continuous scans, speech from the page and the voice key, or the range-limited date picker. So I only need to drop the prefix and capitalize the first word that follows it. Renaming the methods or restructuring the tests isn't called for, because the method names already carry the meaning.

I'm not converting the codes into annotations or tags either. The aim is to remove the dependency on the numbering, not to move it somewhere else. The same cleanup applies to the sibling test classes: WebNavigationTest, WebContactsTest, WebFilesTest, WebHostTest, WebImagesTest, WebServicesTest, RemindTest, MycalendarActivityTest and the location test that mentions J-MAP-7. One comment needs more than a stripped prefix. "The staff card from a page (J-WEB-4), and call, SMS and mail from it (J-COM-8)" has codes in the middle of the sentence, so I have to remove the parentheticals and leave the sentence whole. Other test files may also carry codes, and they probably need the same pass. A search for "J-WEB", "J-COM", "J-MAP" and "J-ACC" should catch them.

Nothing changes at runtime, and no test needs to pin anything down. The edit touches only comments and leaves annotations, imports and test bodies alone. Compiling and running the suite once is enough to confirm the comments are still well formed.